The Dagger factory classes call `Providers.a(...)` in their `create` overloads that take a `javax.inject.Provider`. That name does not say what the call does. The factories should call the descriptively named Dagger conversion method instead, so they read clearly and stay consistent with the Dagger API.

Today the `create` overload of `SpecificationViewModel_Factory` takes five `javax.inject.Provider` arguments: dispatchers, id, rich text editor URL, details and network status helper. It wraps each one with `Providers.a` and passes the results to the constructor. The wrapping turns a javax provider into a dagger provider, but the single-letter name hides that. The same pattern appears in many other factories, including `UserQuickInfoObtainer_Factory`, `FoldersListViewModel_Factory`, `LoadDetails_Factory` and `HostInterceptor_Factory`. Changing just one factory would leave the code inconsistent, so every such call site has to move together, including ones I still need to track down elsewhere.

I am switching each call to `Providers.asDaggerProvider`, keeping the arguments in the same order. Behaviour should be identical, because only the method name changes and the wrapping stays the same. The overload that takes dagger providers is untouched. Compilation is the main check, together with confirming that no reference to `Providers.a` remains. A small test could build one factory from javax providers and check that `get()` returns the injected instance.